Task rows in the list no longer match the interactions the item itself wants to offer. Today each row takes a tap handler, a long-press handler, a delete handler and a "done" handler. The row should now offer cancel and delete actions plus a task-options menu, which needs both a way to open it and a way to act on it. Until the list passes the right callbacks, rows in both the plain and grouped list layouts cannot wire up cancel or the options menu. Those are the actions users need to manage tasks from the list.

Right now `TaskItemsContent` holds four `UnaryFunction` callbacks: `onClickItem`, `onLongClick`, `onClickDelete` and `onClickDone`. It also holds the item list, the hour format and the focus, short-break and long-break minutes. It switches on `kind` to render one of two layouts. In both branches it builds a full-width modifier, though the two branches pass different numbers to it. It then calls `AppHelpers.TaskItem` with the four callbacks cast to `X2.d_2`, in that order, followed by the composer and the flags 56 and 0. The callbacks pass straight through and the lambda does nothing else with them.

What's needed is a different set of row interactions. The row should have a cancel action, the existing delete action, and two callbacks for the task-options menu: `showTaskOption` and `onShowTaskOption`. Tap-to-open, long-press and mark-done go away at this level. The lambda only forwards callbacks, so the fix is to change which callbacks it carries, in which positions, and to keep every call into `TaskItem` consistent with what the row now expects. I'll confirm `TaskItem`'s parameter order against its definition rather than assume it.

I'm replacing the fields and constructor parameters outright rather than reusing the old names for new meanings. Wiring a cancel handler into something still called `onClickItem` would mislead anyone reading a call site. I'm also not keeping the old four alongside the new ones. If the row no longer accepts tap, long-press or done handlers, those fields would be dead weight, and callers would keep supplying lambdas that never run. The new order is `onClickCancel`, `onClickDelete`, `showTaskOption`, `onShowTaskOption`. That keeps the count at four and leaves `kind` as the last constructor argument. The modifiers, the flags 56 and 0, and the `composer.end(false)` calls stay as they are.

The main hazard is that all four parameters share the type `UnaryFunction`. A caller that swaps two of them still compiles. So every place that builds a `TaskItemsContent`, directly or through `GroupedTaskItemContent`, needs a careful look to be sure each lambda lands in the slot its name implies. This matters most for `onClickDelete`, which keeps its name but moves from third to second position. An old call site that still passes delete third would now hand it to `showTaskOption`, and nothing would flag it.

Beyond this class, `GroupedTaskItemContent` forwards every constructor argument to `super`. Its signature and its `super` call have to take the same new names in the same order. I also need to update whoever constructs these lambdas. Those callers probably lived in the screen that previously supplied the tap, long-press and done handlers, so that's where to look. Both `kind` branches call `TaskItem`, and they must be updated identically, or one layout will quietly run the wrong handler.

A test should render the list in both `kind` layouts. For each layout it should trigger cancel, delete and the options actions on a row, then assert that exactly the matching callback fires once with that row's item. The test should also check that delete is no longer routed into the options slot after the reordering, since the compiler cannot catch that mistake.